The post comments store hands callers its own live, mutable comments list. A later load, add, like or delete then silently changes lists that earlier callers already hold. Each result should instead carry a stable view of the comments as they were when that call finished.

Right now every successful path in DefaultPostCommentsStore wraps the private `comments` MutableList directly. That covers the paged load into PostCommentsResult and the add, like and delete results. The code comment even says the result wraps the live list. Any caller that keeps a result, for example UI state diffing old against new, sees its "old" list change underneath it when the next call mutates the cache. The caller may also mutate the cache by casting. I'll keep one internal cache and return `comments.toList()` at each Result.Success. A copy-on-return is cheap and keeps the append, remove and like-update logic unchanged. Switching the backing field to an immutable list would mean rewriting every mutation.

A sibling DefaultPostCommentsStore class has the same flaw, so it gets the same treatment, along with its doc comment. Failure paths return no list and need nothing. A test should take one result, call add or delete again, and assert the first result's list is unchanged in size and content. It should also assert the new result reflects the change.